In VideoFeedFragment, the staggered grid setup calls RecyclerView APIs through unclear single-letter names: `r(0)` on the layout manager and `a(...)` on the recycler view. The intent is hard to read and review. These calls should use the real, readable RecyclerView API so the list's layout and spacing are clear to maintainers.

Right now `createLayoutManager` builds a two-column vertical StaggeredGridLayoutManager and calls `this.r(0)` on it. `onViewCreated` calls `recyclerView.a(GridSpacingDecoration(...))` with 3dp spacing, which matches the 3dp that the comment says CoverViewHolder.cardWidth subtracts. The names don't say what they do. From how the same pattern appears in sibling fragments, `r` is setting the gap strategy, 0 being GAP_HANDLING_NONE, and `a` is adding an item decoration.

I'll switch to the `gapStrategy` property and `addItemDecoration`. Behaviour should not change: the same value and the same decoration with the same arguments. I'll keep the literal 0 here rather than swapping in the named constant, so the edit stays a pure rename. The same renaming runs across the other list fragments and BaseHomeRecyclerFragment's scroll listener, so they should be converted together. A quick check is that this builds and the feed still shows two columns with the 3dp gaps and no items moving between columns.